The nearby parking screen has three problems. When the park list request fails, the loading overlay stays up. Pressing a volume key or any other non-back key closes the screen as if it were the back key. If the user taps a filter twice quickly, so the loads overlap, the list can show the same lots more than once. The screen should dismiss the overlay when a load fails, treat only the back key as back, and list each lot exactly once.

Right now `loadAllData` clears `messlist` on the calling thread. The background thread then calls `addAll` on the shared list as soon as the response parses, and only afterwards posts the adapter update to the handler. With two loads in flight, both clears can run before both appends, so the list ends up doubled. I'll keep the parsed `bean` final and do the clear and the `addAll` inside the posted Runnable, just before building `NearbyAdapter`. The main thread then always swaps in one complete result. The later result wins, and there are never duplicates. I'd rather do that than add locking, since the handler already serializes the UI work. The log line will report `bean.querry.size()`.

The response branch has no else, so a non-OK or unexpected result leaves `mSVProgressHUD` showing. I'll add an else that dismisses it. Whether the catch block also needs a dismiss still needs a look, and the sibling activities may need the same fix. `onKeyDown` currently handles every key as back. I'll return `super.onKeyDown` for anything other than `KEYCODE_BACK`. CollectListActivity and ParkDetailedActivity have the same HUD and key handling, so they get the same guards. Tests should check three things: the HUD is gone after a failed load; a volume-up press doesn't finish the activity; and two quick clicks on the filter leave the adapter with each lot exactly once.